VisualLambda no longer compiles, because its stored tint is a raw number while AppButtons.iconButton and emptyState expect a Compose Color. Icon buttons and empty-state screens built from it should render again with the tint that was stored for them.

VisualLambda keeps its tint in defaultTint, which now appears to be a plain number, probably a Long, since it has toULong(). Both branches of invoke hand it straight to calls that take a Color. Type 0 calls AppButtons.iconButton with the ImageVector and click lambda, and type 1 calls emptyState with the Painter and action string. Neither compiles. ButtonLambda has the same mismatch for backgroundColor and textColor.

I could change the stored type to Color, but that ripples into every place these lambdas are built. Converting at the call site with Color(defaultTint.toULong()) keeps the storage as it is. That only works if the number is Color's packed value (Color.value), not an ARGB int. So I still need to check how defaultTint gets filled, or tints come out wrong. Alongside this, backButton needs its ActionInvoker2 wrapped in a plain lambda to fit iconButton. A test should pin that a tint round-trips through the stored number to the same Color.